Tapping a homework or job-task entry that comes from analytics parameters should open the right screen. It must keep working now that navigation across the app is moving onto a single router with one naming scheme. This handler still calls the older screen-opening names for answer details and each job-task type. It needs to route through the current names so every supported action code still reaches its screen.

Today, when actionType is 1, the handler opens answer details straight away with openAnswer. Otherwise it first caches the detail through IntentUtils and then switches on actionCode. Code 4 opens practice, 180, 182 and 183 open the single dialogue, 184 and 185 open the double dialogue, 186 opens matching and 200 opens sentence analysis. Any other code, such as 181, caches the detail and opens nothing. Other modules are moving from Navigator and CoreRouter onto AppRouter, which uses names like openWroogBook, openPreview and openTaskRecord. The old names here probably no longer match what AppRouter offers, so I still need to confirm whether they are gone or just stale.

I am keeping the branching, the caching step and the grouping of codes exactly as they are. Only the targets change: openInteractiveAnswerDetails, openJobTaskRolePlay, openJobTaskClose for the three single-dialogue codes, openJobTaskCompletion for the two double-dialogue codes, openJobTaskWriting and openJobTaskOpenQuestion. I am not merging the duplicate cases. Doing that would change the shape of the switch, which is not the goal here. A test should check which route each listed code reaches, that 181 only caches, and that actionType 1 skips the IntentUtils cache.